The create-room and room-password dialogs in RoomDialogs depend on the broader DialogHelper for two small things: closing whatever dialog is currently open and checking that a room name contains a letter or Chinese character. These room helpers should stop depending on DialogHelper so room dialog code stands on its own. Behaviour must not change: the name check still rejects names of only digits or symbols.

Right now showCreateRoomDialog and showRoomPasswordDialog both begin by calling DialogHelper.dismissDialog(), and the comment there notes that this closes the dialog DialogHelper tracks, not RoomDialogs' own static dialog field, just before that field is replaced. The create-room confirm handler also calls DialogHelper.hasLetterOrChinese on the trimmed name. If it returns false, it shows "名称必须含有文字或字母", tracks the click and returns. I want these room dialogs to rely on a room-specific companion, RoomDialogs2, for both helpers instead of the general DialogHelper. So I'm repointing the three call sites there and leaving DialogHelper alone for its other callers.

The catch is that RoomDialogs2.dismissDialog() has to close the same dialog DialogHelper used to. If it only tracks its own field, a DialogHelper dialog could stay open under the new bottom dialog. I still need to check what it closes and probably update the comment. hasLetterOrChinese has to match exactly. Tests should cover names of only digits, only symbols, mixed, Chinese-only and whitespace-padded input, and confirm that opening a room dialog closes any dialog already on screen.